The app reads the signed-in user's id through an accessor named `getUserId_2`. The name does not say what the id is or why it has a `_2` suffix, and it is called from many places: the home screen, team, schedule and match screens, the invitation-code flow and sharing. Each reader has to work out whether it is the right id. I want that accessor to have a clear name that says it returns the current user's id, with every caller updated. Behaviour must not change: creator checks, role fetching and the request paths that embed the user id stay as they are.

Today `BaseApp.getInstance().getUserId_2()` answers every "who am I" question. In this fragment it feeds `UserInfoHelper.fetchRoles`, the creator comparison that picks the function list, the check on the team logo that opens `TeamInfoActivity` with request 101, and the `joy-shinguard/groups/invitation/%s/%s` path. The other screens use it the same way: for creator checks that turn on swipe menus, add buttons and the bottom bar, and for the share URL. The problem is only the name. The `_2` suffix is unclear, so a reader cannot tell from a call site that this is the signed-in user.

I'll rename the accessor on `BaseApp` to `getCurrentUserId` and change every caller in one pass. I could add a well-named alias and leave `getUserId_2` in place, but then two names would mean the same thing and new code could keep using the unclear one. A full rename leaves one spelling, and the compiler finds any caller I miss. The `BaseApp` declaration has to change along with these files. I still need to search the whole project for other references, including any outside the screens I've listed. A comment in the team schedule screen also names the old accessor, so it has to change too.

This is a rename only. What the method returns stays the same, and every comparison and `String.format` path keeps its exact shape. So equality checks against `getCreatorId()` and the empty-id guards behave as before. To confirm that, a test should check that a team whose creator id equals the current user's id still counts as creator and one with a different id does not. It should also check that the invitation and share paths are still built with the same id in the same position. Beyond that, a clean build with no remaining references to the old name is the main check.